SignInTask reaches the midlet through a listener type with an unclear, numbered name, `PelneLioGameMidlet$5`. The name says nothing about its role, and the import cannot be relied on to resolve when the code is built from source. The type it needs is simply the login form's command listener, which holds the midlet.

The task should refer to a properly named listener type nested in PelneLioGameMidlet. The project should then build cleanly. Sign-in should behave exactly as before: it stores the credentials, saves the login and loads modules in the background.

Today SignInTask keeps a final `owner` of type `PelneLioGameMidlet$5` and reads the midlet through the static `PelneLioGameMidlet$5.getMidlet(owner)`. It does this in several places. On success it takes the user name and password from `state.userData` at indexes 0 and 1, then calls `setUserNameOf`, `setPasswordOf` and `setSignedInOf(..., true)`. It then calls `saveLogin` with the two text fields' strings and `true`, and only prints a failure. Finally it starts a thread whose runnable calls `loadModulesOf` on the midlet it reaches through `getOwner(this.task)`. Every one of these depends on that oddly named type, which is also imported explicitly.

My plan is to give the login form's listener a real name inside PelneLioGameMidlet. It will be a public static abstract class, `GoListener`, that implements CommandListener. It holds a final `owner` midlet set in its constructor and keeps the static `getMidlet(GoListener)` accessor. Then SignInTask only swaps the type of its field, its constructor parameter and the return of `getOwner`, and every call site keeps its present shape. The constructor already takes the midlet as a separate argument, so I could drop `owner` and use that instead. But that would change the constructor and `getOwner`, whose other callers I still need to check. Keeping the listener as owner keeps this a pure renaming, with no change in behaviour.

Other code has to follow. The concrete listener behind the login form in PelneLioGameMidlet must extend the new abstract class, pass `this` midlet to its constructor, and supply `commandAction`. Anything else that names the old numbered type probably needs the same treatment, so I'll search for it. The explicit import goes away, because a nested class is reached through PelneLioGameMidlet, which is already imported. The runnable thread still goes through `getOwner(this.task)`, so it reads the same final field, and nothing about threading changes.

A test should pin down that a successful sign-in sets the user name and password from `userData[0]` and `userData[1]` on the listener's midlet. It should also check that the midlet is marked signed in and that `saveLogin` gets the field strings with `true`. A throwing `saveLogin` must leave the sign-in in place, and `loadModulesOf` must run on that same midlet. It is also worth checking that `getOwner` returns exactly the listener passed in, and that `GoListener.getMidlet` returns the midlet given to its constructor.